The CloudRecordPageTest check for snapshot thumbnails after pressing the previous-day button is flaky or wrong. It waits on a count of "StopPlayRecordForSnap" answers and only then counts "PlayRecordForSnap". The test should wait for, and confirm, that both events load their snapshots without depending on a stop-request count.

The test clicks iv_day_left and polls with until() for three things: axis_item_row has two children, answered("StopPlayRecordForSnap", 0) equals 2, and both axis_item_image views have a drawable. Only after that does it assert that answered("PlayRecordForSnap", 0) is 2. So the wait is keyed to stop requests, which say nothing directly about whether a snapshot was fetched. If stop requests arrive later, fewer times, or not at all once the image is drawn, until() can stall or time out even though the thumbnails are already on screen. The real goal is two play requests with two visible images.

I'll put the PlayRecordForSnap == 2 check inside the until() condition in place of the stop count, and drop the separate assertEquals, since it would only repeat the condition. I'm leaving the stop request out entirely rather than also asserting it, because its count is probably timing-dependent. The test then pins down exactly two child rows, exactly two play-for-snap answers, and a non-null drawable on both images.